The shared request-result wrapper in the common exception package is getting a new, shorter name across the app. The barcode search remote source still refers to the old name in its import, its return type and where it builds success and error results, so it will stop compiling once the type is renamed. It should use the new name, and its search behaviour must stay exactly the same.

Right now BarcodeSearchResultRemoteSourceBase returns a RequestResult of an ArrayList of GoodInSearch. It stores searchQuery and filter in fields that createRequest reads, then runs the request. It maps every item through ProductsSearchMapper.toGoodInSearch and wraps the list in Success. A DratevikException becomes Error as is, and any other exception is wrapped in a DratevikException first. None of that logic needs to move. The only cause of the work is that the type is now called RH, so I update the import, the signature and the three constructor sites. I could keep a RequestResult typealias so untouched files still compile, but that leaves two names for one type. Renaming at every use is cleaner, and the compiler will flag anything I miss.

Outside this class, every interface, data source and view model that mentions the old type has to follow, including KDoc text that names it. A test should show that the results have not changed. A response with items should give Success with the mapped goods. Missing data should give Success with a list that is probably empty. A non-Dratevik exception should come back as Error holding a DratevikException.